Sport track files need to be moved or renamed to a new path. Today nothing does this reliably: a plain rename fails when source and destination are on different storage volumes or the destination folder is missing. That loses or strands the track data, which matters to users.

SportUtils already has file helpers such as deleteSportFile, but nothing moves a track file to a new location. File.renameTo only returns false on failure. It typically fails when the target's parent directory does not exist, or when source and target sit on different filesystems, for example internal storage and an SD card. So I want one helper that returns a boolean. It creates the parent directories first, tries renameTo as the fast path, and falls back to FileUtils.copyFile followed by deleting the source. I'll log the fallback with VLog so it shows up in diagnostics.

I delete the source only after the copy reports success, so a failed copy never loses data. I ignore the result of source.delete(). A leftover source is preferable to failing a move whose copy succeeded. I still need to check that FileUtils.copyFile overwrites or creates the target as I expect. Tests should cover a same-volume rename, a missing parent directory, and a failing copy that leaves the source intact and returns false.